The hub's upgrade screen cannot show which firmware the hub is running. The device JSON already carries a "version" field, but a Device throws it away when it is parsed. The version should be kept and reachable wherever firmware information is expected, so the upgrade screen can show the hub's current firmware.

Today the Device constructor reads "type", "description" and "devclass" from the JSONObject and then parses the components, but it ignores "version". Device implements Device2 and ChannelListenerSource, and nothing lets a caller ask for its firmware. The upgrade screen probably works against a Firmware interface that exposes getVersion. So I make Device implement Firmware too. It can then be handed over directly, with no wrapper and no lookup of the raw JSON a second time.

I store the version in a final field, set once from optString. A missing key therefore gives an empty string, not null, just as description and devclass already do. I make getVersion final with @Override, which matches the interface and keeps it simple. I still need to check whether Firmware declares any other methods that Device must provide. A test should confirm that a JSON with "version" comes back unchanged, and that one without it gives "".